Every screen test has to set up the database source itself. Each one keeps its own temporary folder, saves and restores the "database.source" property, and in most cases also starts Picasso's provider. VersionCheckTest repeats this boilerplate too. All app tests should get this setup in one shared place, so that each test class stays short and consistent.

Right now VersionCheckTest declares a TemporaryFolder rule and captures the "database.source" system property when it is constructed. It restores that property in an @After method through ListScreensTest.restore, and it passes the folder to ListScreensTest.create. AdapterRulesTest and ListScreensTest copy the same pattern and also start PicassoProvider. DetailScreensTest writes its own temp file and clears the property by hand. Since every one of these classes extends AppTest, the base class is the natural owner. It can hold the folder rule, start Picasso before each test, offer useDatabase(json) to write the file and point the property at it, and clear the property in the @After that already drops the process-wide instances.

Because AppTest clears the property outright, there is nothing left to save or restore, so I can delete VersionCheckTest's savedSource field and its @After. The create helper should take the test instead of a folder and call test.useDatabase. The menu test then only passes `this` along with the appVersion JSON. The tests should still show that the update offer appears when appVersion differs from the installed versionCode 1.